The sounds list adapter still builds its image loads on our own wrapper request and scaling classes instead of Glide's standard request API, and the other adapters are moving off those same wrappers. The sounds grid should load icons through plain Glide while looking exactly as before: created sounds keep their own placeholder and are cropped, and other sounds use the default placeholder and fit without cropping. The adapter should also stop offering its own list-refresh method, because the fragment now fills the list another way.

Today the icon load in the view holder is held as a request type under `request.` and applies a `request.ImageRequestOptions` carrying the placeholder and error drawable. Created sounds then get `optionalTransform(ScaleStrategy.CROP, new bitmap.CropTransformation())`. Other sounds get `scaleOnlyTransform(ScaleStrategy.FIT, new bitmap.ScaleTransformation(), true)`. The category adapter is dropping the same wrappers, so this file would be left as the only user of them, and its `bitmap.ScaleStrategy` import would go stale.

The stock Glide calls cover the same behaviour. I can hold the load as a `RequestBuilder` and apply a plain `RequestOptions` with `placeholder(placeholderId)` and `error(placeholderId)`. Created sounds then take `optionalCenterCrop()` and the rest take `fitCenter()`. I am not writing custom transformations, because these built-in calls should match the old crop and fit-only scaling. The rule that picks `placeholder3` for created sounds and `placeholder` for the rest stays as it is, and so do the `into(imageView)` call and the background colour handling that follows.

`updateList` goes away because the fragment no longer calls it. It now passes fetched sounds to a handler that also keeps them for previous/next and loads ads. I still need to check that this path updates the adapter's `sounds` and calls `notifyDataSetChanged`. A test should pin down three things: created sounds load center-cropped with `placeholder3` as placeholder and error, other sounds load fit-center with `placeholder`, and a fresh fetch still refreshes the grid.